If the older result lobby fragment is closed before its delayed data request comes back, the app crashes. The late answer, or the spinner being turned off, then runs against a fragment that is no longer attached. Closing the lobby early should leave nothing behind to run.

Today handleData hands the response to every child fragment by calling getChildFragmentManager().getFragments(), and setRefreshing does the same to toggle each page's spinner. Both can run after the network answer arrives. If the lobby has been detached or its host destroyed by then, getChildFragmentManager() on a fragment that is not added is the likely crash, since it throws when there is no host. The simplest fix is an isAdded() check at the top of both methods that returns early. A lobby that has gone away has no pages to fill, so dropping the result loses nothing.

I could cancel the request in onDestroy instead. But the request is delayed and may already be in flight, and I don't know that the networking layer supports cancelling cleanly. A guard at the point of use covers both the success path and the refresh toggle. The test should add a ResultLobbyFragment to a plain FragmentActivity and destroy the host at once. It should then idle for longer than the delay and expect no exception.